The comment screens are hard to read because many names say the wrong thing. The scroller used to jump the comment list is named as if it were a density-aware layout. The dialog that asks for a missing name, the string read of the stored profile, the view model that holds profile data, the comment list, the paging counters and the one-post list all have vague or misleading names, and one companion constant is not used anywhere. Please give these clear names across the comments activity, the comments fragment and their callbacks, with no change in behaviour.

Today CommunityDetailsActivity works, but its names mislead. The scroller field is typed as DensityAwareLayout. That is a small class taking a Context and an int mode, and it extends B_2, which is probably a smooth scroller that brings a given item into view. Nothing about it is a layout. Next to it, `isFarmerProfile` is declared as a String but named like a boolean, and `reactionViewModel` holds a ProfileRepository whose `profileLiveData` is observed, so it has nothing to do with reactions. `dialogNoName` is the dialog that collects a missing name. `adapterItems` is the list backing CommentAdapter. `eventListed` is a one-element list made so the overlay adapter shows only the selected post.

I plan to rename, not restructure. The class becomes SnapToStartScroller. That matches what it most likely does, and the mode argument and constructor stay exactly as they are. The string read becomes `storedProfile`, the view model becomes `profileViewModel`, the dialog becomes `nameDialog`, the backing list becomes `comments`, and the overlay list becomes `posts`. I thought about moving the odd `when (String::class)` typed read into a helper. I am leaving it alone, because only its String branch ever runs and changing it would widen a rename into a change in behaviour.

Two paging fields also get new names. `isFirstLoad` becomes `loadingMore` and `pageCount` becomes `totalPages`. I still need to check how the paging code and the response handlers set and read these. The new names should describe how they are used, and they probably track an in-flight next-page request and the page count the server reports. If a use contradicts that, I pick a name that fits it instead of forcing these. CLASS_INIT in the companion looks unused. I will drop it only after searching the whole project confirms no reference to it remains.

Several of these names are public, so other code has to follow. `nameDialog` and `smoothScroller` are public lateinit members, and `farmerProfile` and `selectedPost` are @JvmField. CommunityResponseHandler and any other callbacks that reach into the activity probably touch `dialogNoName` or the comment list, so they need a look. PostCommentsFragment has its own `dialogNoName` and DensityAwareLayout field, and CommentsCallback dismisses that dialog by name, so both move to the new names together. While I am in CommentsCallback, `token` becomes `kind` because it chooses the response type. `commentsSuccess` becomes `errorBanner`, since it builds the error banner with R.string.sorry, and `dialogDismisser` becomes `profileResponse`. In the fragment's view binding, the variable `n` becomes `missingId`, because that ID is what ends up in the "Missing required view with ID: " message.

Some values must stay exactly as they are. The "farmerProfile" preference key, the "post" saved-state key, the "timelineId" extra and the handler indices built from DEFAULT_INDEX are all runtime contracts. Renaming a Kotlin property must never touch a string literal. The `commentViewModelLazy` JvmName stays. The scroller mode values also stay the same: DEFAULT_INDEX + 2 in the activity and 0 in the fragment.

Since behaviour should not change, tests should pin down what already works. Opening the details screen should still show only the selected post in the overlay and load comments into the adapter. Paging should still ask for the next page exactly once per scroll to the end. The profile-update path should still dismiss the name dialog, copy the name and phone, and save the profile as JSON under "farmerProfile". Finally, a full build confirms that no caller still uses an old name.